Two request types in the Tre top-up API have meaningless single-letter names: `g.a.a.w0.d0.l` for the scratch-card top-up and `g.a.a.w0.d0.n` for account-info edits. Calls like `new n(...)` are hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

In the `ValvoNixManager` interface, `doTopupScratchTre` takes a `g.a.a.w0.d0.l` and `editAccountInfoTre` takes a `g.a.a.w0.d0.n`. Neighbouring methods already use readable types such as `PinTopUpRequest`, `TopUpResult` and `TopUpHistoryList`. So these two stand out, and a caller writing `new n(cellNumber, name, surname, fiscalCode)` gives no hint of what the object is. I am renaming the classes to `ScratchCardTopUpRequest` and `EditAccountInfoRequest` in the same package, keeping their constructor argument order as it is. Wrapping them or adding aliases would leave the cryptic originals in place.

The callers need updating. `RechargeUserInfoViewModel` needs its import and constructor call changed. `RechargeTopupScratchViewModel` needs its fully qualified reference changed; it keeps its eFisco, "39"-prefixed msisdn and pin order. The implementations of `ValvoNixManager` probably need matching signatures, and I still need to check them and any serialization that might depend on class names. A test should confirm that both requests carry the same fields as before.